In the Mine page's tools grid, the "check for update" tile does the wrong thing. It opens the invite-share flow instead of checking for a new app version, so users who tap it cannot check for updates. The tile should start the update check its label promises, and the other tiles should keep working as they do now.

MinePresenter builds the tools list with a series of tool(context, labelRes, jumpType, extra) calls. The entry labelled R.string.mine_tool_update is given MineFragment.JUMP_TYPE_INVITE_SHARE, which looks like a copy-paste slip. Whatever MineFragment does with that jump type is what a tap on "update" triggers, so the tile behaves like invite-share. The fix is to give that entry MineFragment.JUMP_TYPE_CHECK_UPDATE. I'm not putting a special case into the click handler keyed on the label or position, because the jump type is what the rest of the list uses to drive routing. I still need to check that MineFragment defines JUMP_TYPE_CHECK_UPDATE and routes it to a real update check. If not, that constant and its handling have to be added too. The extra stays "", the same as the service, share and feedback entries.

While I'm in this file, the PersonalTkConfigBean import looks unused, so I'll drop it. A test should build the tools list and assert that the tile with mine_tool_update carries JUMP_TYPE_CHECK_UPDATE. It should also check that the other entries, such as help with HELP_URL and invite-web with INVITE_URL, keep their jump types and extras.